The share post detail page needs more coverage than the label count. A signed-in viewer should see the post's own text, not only "已收集(1)". Opening the share board should offer WeChat ("微信") next to the report entry. Without checks for both, the detail page could lose its body text or its WeChat option and the journey test would still pass.

Today signedInUserLikesCommentsAndReportsThePoster opens post 9001 and waits only for the label's use count, "已收集(1)", in the card. It then likes, comments, and opens the share board from ibtn_right_share. On the board it only looks up the report item by ssdk_oks_pull_report and clicks it. So the post's description could fail to render, or the board could drop its WeChat entry, and this test would not notice. Other tests, such as the carbon waterfall one, now expect the detail page to show the post text, so this test should pin that down too.

I fold the text check into the existing first wait rather than adding a second one. The card loads asynchronously, and waiting on both "已收集(1)" and "雨后的蓝天" together avoids a race where the count shows up before the body. For the board I assert that its items contain "微信" before clicking report. That keeps the report flow as it is while making sure sharing to WeChat is still offered. "雨后的蓝天" is probably the seeded text of post 9001; I need to confirm the fixture has it.